The product list pager depends on classes with unclear names instead of the androidx paging library types it actually uses. That makes the paging setup hard to read and maintain. It should build its pager and observable stream from the real paging library types while behaving exactly as it does today.

Today `ProductPagingSourceFactory` builds an `L_2` around an `M_2`. It reads the page size from `ConfigFactoryProvider.getFactory()` on every call and passes `0, false, 0, 0, 0, 62, null` for the rest. It wraps a `PagingSourceInitializer` that republishes each source. Then it turns the result into an observable through `v1.a_2.b`. From how these are used, they are probably the paging `Pager`, `PagingConfig` and the rxjava2 `PagingRx.getObservable`, but the names hide that.

I am switching the imports to `androidx.paging.Pager` and `PagingConfig`, and the call to `androidx.paging.rxjava2.PagingRx.getObservable`. I keep every argument as it is, including the 62 and 2 trailing values, so defaults, page size and per-call config reading stay the same. Rewriting around different constructors would risk changing those defaults.

The same renaming has to happen in the reviews pager, both view models and the load-state footer adapter. I still need to check that the rxjava2 paging artifact is a dependency.

A test should pin down three things:
- the page size comes from the config at call time,
- a later config change affects only new pagers,
- each created source reaches the subject.